In the occupations answer-check screen, the code that fills the premium currency label stores the text it will show in a local variable called `punctuation`. The name has nothing to do with what the variable holds, which is either the player's currency count or the "infinite" string for lifetime-pass owners. That misleads anyone reading or changing this logic. The same block appears in three places in the activity. I want the variable renamed to say what it is, with no change to what the label shows.

Right now the currency label is set by the same few statements in three places in the class: once in the setup code near the top, once in `setPremiumCurrencyDisplay()`, and once in a later block that also reads the purchase count and ad-free flag. Each one turns `premiumCurrency` into a string and reads the `lifetimePassSKU` boolean from the shared preferences file named `""`. It puts the string in a local called `punctuation`, replaces it with `getString(R.string.infinte)` when the pass is owned, and passes it to `currency.setText`. The logic is fine. The only problem is the name, which reads as if it holds a punctuation mark and makes a reader look twice.

I'm renaming the local to `currencyDisplay` in all three copies. It is the string that ends up in the currency view, so the name should say so. I could fold the two duplicated blocks into calls to `setPremiumCurrencyDisplay()`, and that would be a nicer cleanup. But two of the copies first reload `premiumCurrency` from `AlphaAnswerVariables`, and this change is meant to leave behaviour untouched, so I'm keeping it to the rename. The odd resource name `infinte` stays as it is, because the string resource probably uses that key and renaming it would reach outside this file.

The variable is local in each place, so nothing else refers to it and no other code has to change. What matters is catching every use, both the assignments and the `setText` argument, in each of the three blocks. A quick check should confirm that the label still shows the number when there is no lifetime pass and the infinite string when there is one, for both the setup path and the refresh path.